The login and view callbacks have names that say the wrong thing. `onViewCreated` shows the network-error screen. `showQrLoading` shows the bind-failed overlay. `showBindFailed` shows the QR-invalid refresh overlay. `saveEncryptedUserInfo` stores a token. This makes login failures hard to follow and easy to wire up wrongly. Each callback should be named for what it shows or stores, with no change in behaviour.

In the presenter, error code 10000 goes through a static helper, `showQrExpired`, which calls `view.onViewCreated()`. In `LoginActivity` that method logs "showNetError" and hides the QR layout, so an offline failure is reported under two unrelated names. The 60000 ms polling timeout calls `showBindFailed`, but the activity logs that as "qrCodeInvalid" and shows the refresh overlay. The real bind failure in `LoginStatusCallback` calls `showQrLoading`, whose own doc comment says "Despite the name". The token from `data.getString("token")` is passed to `saveEncryptedUserInfo`. I'll rename by what each one does: `showNetError`, `showBindFailed`, `showQrInvalid` and `saveEncryptedToken`. I'll also rename the static helper to `showNetError`, because `QrCodeView` already declares a separate `showQrExpired`.

Because `onViewCreated` sits on `MvpView`, every implementer and caller has to move with it. That covers `AuthRequiredActivity`, `UserPresenter`, `MainPresenter`, `DataListCallback` and `ItemDetailPresenter`, and comments that say "re-shows the initial view" need rewording. `AppTestSupport` calls the model method, so it changes too. `showBindFailed` keeps its name but now means something else, so every old call site needs checking so that none lands on the wrong overlay. Tests should pin three things: code 10000 gives the network-error view, a timeout past 60000 ms gives the QR-invalid overlay, and a status failure gives bind-failed.